The result screen, which shows the newest scan history entry as HTML with tappable links above an adaptive banner, is written against short, unclear type and method names. Examples are the base class n_2, the banner view h_2, the size helper g_2.a, the request wrapper ca.f_2, and toolbar calls like p().c0, p().W and p().X. Nobody can tell what the screen does without tracing each of them. Rewrite it against the ordinary AndroidX and Google Mobile Ads APIs and the app's readable helpers, matching the sibling screens, so it can be maintained. Its visible behaviour must stay exactly the same.

Right now `ResultActivity` extends `n_2` and holds the banner as an `h_2`. It builds the ad request by wrapping a builder in `new ca.f_2(...)` and starts the load with `bannerAd.a(...)`. It also calls `s_2.n()` at startup, sets up the toolbar with `s(...)`, and configures the action bar with `p().c0`, `p().W(true)` and `p().X()`. The history comes from `HistoryStore.getHistory()`, and the copy button gets `new b_2(4, this)`. The logic is easy to follow. The names are the problem, because each one hides a well-known API.

Sibling screens such as `DetailEditApp` and `CariDaftarKebersihan` are moving to the same vocabulary in this effort: `AppCompatActivity`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder.build()`, `loadAd`, `setSupportActionBar` and `getSupportActionBar()`. Those mappings line up one to one here. `p().W(false)` became `setDisplayHomeAsUpEnabled(false)` elsewhere, so `W(true)` here means `setDisplayHomeAsUpEnabled(true)`, and `c0` means `setTitle`. I read `p().X()` as `setDisplayShowHomeEnabled(true)` and `s_2.n()` as pinning the default night mode to `MODE_NIGHT_NO`. I want to confirm both readings against the delegate before I rely on them, because getting either wrong changes how the screen looks. I'll use the real names rather than keeping the short ones behind typealiases or thin wrappers. That keeps this screen consistent with its siblings, and a second layer of indirection would defeat the purpose.

For the banner, I keep the width calculation exactly as it is. It uses the container width, falls back to the screen width when the container still reports 0 before layout, divides by density and truncates to dp. The container is still cleared before `AppUtils.attachAdView(adContainer, bannerAd, 20)`. The one thing that changes is that the returned value is typed as `AdRequest.Builder` and turned into a request with `build()`, not passed to a constructor. That only works if `attachAdView` actually returns `AdRequest.Builder`. I need to check `AppUtils`, since the other screens depend on the same signature.

Outside this file, three things need confirming. First, the history source becomes `AppPreferences.getInstance(appContext).loadItems()`. I need to check that it reads the same stored data in the same order as `HistoryStore.getHistory()`, so the last element is still the newest entry. Second, the copy button's listener becomes `ClickHandler` with the same code 4. Its branch for 4 probably performs the copy the old `b_2` did, but that needs a look. Third, `app.callbacks`, `app.prefs`, and the import changes in neighbouring files such as `app.entry.EntryActionListener` all have to resolve, or nothing compiles.

There are a few edge cases I keep in mind without changing the behaviour. The code still reads `barcodeHistoryList.get(size - 1)` with no empty check, and the list is a raw `ArrayList` cast to `String`. If the new loader returned a different element type or an empty list, this screen would fail where it didn't before, so the loader's contract matters. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, and I keep that order. `LinkMovementMethod` stays on the text view, since without it the links in the HTML don't respond to taps.

A test should open the screen with a known history whose last entry contains a link. It should assert that this entry is the one displayed as HTML and that the link is clickable. It should also check the title text, that home-as-up is enabled, and that night mode stays off. For the banner, it should confirm that a zero-width container falls back to screen width divided by density, and that tapping the copy button runs the same handler path as before.